TextRecord and the other message classes in app.ui extend GeneratedMessage2 and call static helpers on it. They should build on the standard protobuf-lite base class, com.google.protobuf.GeneratedMessageLite, so the messages work with the regular protobuf runtime instead of a separate base.

Today TextRecord extends GeneratedMessage2. In its static initializer it registers DEFAULT_INSTANCE through GeneratedMessage2.registerDefaultInstance. In case 2 of its method switch it builds its message info with GeneratedMessage2.newMessageInfo. The need is to move onto GeneratedMessageLite from com.google.protobuf, which offers registerDefaultInstance and newMessageInfo under the same names. For this class that means adding the import, changing the superclass, and qualifying both static calls with GeneratedMessageLite. The object array passed to newMessageInfo and the other switch cases stay as they are.

I could keep a local GeneratedMessage2 that forwards to the runtime. But every sibling class, including EmptyMessage, FrameSize, KeyValue, ScanOptions, SettingsList and ScanRequest, is moving to GeneratedMessageLite directly. Some calls differ in name, since emptyList becomes emptyProtobufList in SettingsList and ScanRequest. TextRecord has none of those, so it is a straight rename. A test should round-trip TextRecord and check that DEFAULT_INSTANCE resolves through the runtime's default-instance registry.